In PowerupTableActionProcedure, the code that broadcasts a powerup upgrade uses unclear local names (s1, s2, s3) for the arguments of the upgrade translation. This makes the broadcast hard to read and maintain. I want descriptive names, and the announcement itself must not change.

When a powerup is upgraded, the procedure builds three components and passes them, in that order, to the "powerups.erdemium_adventures.announce.upgrade" translatable message. The message is broadcast only on the server side. The first component is the entity's display name. The second is the trimmed powerup display name, coloured by its rarity. The third is the level as a literal string. The temporaries are called s1, s2 and s3, so a reader has to trace each expression to learn which placeholder it fills. I rename them playerName, powerupName and levelText. That way they match what the translation slots mean. I keep the declarations and their types (Component and MutableComponent) as they are, instead of inlining the expressions into the translatable call. Inlining would make a long line even longer.

The order of the arguments matters most. The translation's positional placeholders depend on it, so the renamed variables must keep the same sequence. A test, or a quick manual check, should upgrade a powerup and confirm the broadcast still reads player, then coloured powerup name, then level. The client-side guard and the server null check stay the same.